WizardQuestion1Activity, the security-question step of the wizard, no longer fits the rest of the app. The project now inflates its screens through data binding. The credentials form it reuses has renamed views: the answer and challenge fields, the form panel and the loader. The shared Result type also renamed its success and error cases and the success payload. Until the screen is updated it will not build. It should behave exactly as before: load the codeword status, show dot placeholders, swap hints on focus, and return the trimmed answer.

Today the activity builds its binding lazily with CredentialsFormBinding.inflate(layoutInflater). It reaches into that binding for answer, challenge, panel and question1Loader. In onResume it hides the panel, shows the loader and fetches the codeword status with getCodewordStatusUseCase. It then branches on Result.Successful, reading result.data, or on Result.Error, reading result.error. The same screen also returns the trimmed answer under "com.selvozo.intent.extra.answer" with RESULT_OK.

The need comes from outside this file. The sibling activities, WizardEditContactActivity, SmartplugSettingsActivity and EvdavoSettingsActivity, are all moving to DataBindingUtil.inflate with an explicit layout resource. The Result cases in the edit-contact screen now read Success and Failure. The credentials binding's views are probably now generated from a form whose fields are emailInput and passwordInput, with formLayout as the panel and loader as the spinner. So nothing in this activity compiles against the new names.

I will inflate with DataBindingUtil.inflate<CredentialsFormBinding>(layoutInflater, R.layout.wizard_security_question1, null, false) and keep it inside the same non-thread-safe lazy delegate. I could keep calling the generated static inflate, but the other screens have settled on passing the layout id explicitly. Doing the same here keeps them consistent and ties this screen clearly to its own layout. I still need to check that wizard_security_question1 really produces or reuses CredentialsFormBinding, and that setting the content view from binding.root still works with a data-binding root.

The renames are mechanical, but I need to keep the meaning straight. The old answer field becomes emailInput and the old challenge field becomes passwordInput. The returned extra must keep coming from the first of these, now emailInput. The early return keeps the same rule: if both fields already hold text, the placeholders and focus listeners are left alone. The dot hints go on passwordInput and emailInput. HintFocusListener then replaces them on first focus with credentials_password_int and credentials_mail and resets both hint colours to R.color.hint. On the Result side, Success exposes value instead of data. The Failure branch keeps reading result.error, so the SmsCodeError handling below it stays as it is.

A few things stay the same and should. The extra key does not change. onResume still refetches on every return, because the fetch is launched from onResume. The form panel stays gone until a Success arrives, so a Failure leaves it hidden and only the loader state changes. In the edit-contact screen the Result type parameters are being reordered, with the error type first. Whatever type PlacesAverageState returns will probably need the same ordering, and that is worth checking so the `when` branches line up.

A test should check four things. First, the form is hidden and the loader is visible right after resume. Second, the form becomes visible on success. Third, when isSet is true and the fields are empty, both fields show the ten-dot placeholder, and focusing either one swaps in the translated hints. Fourth, filled fields are left untouched, and the RESULT_OK intent carries the trimmed text of the first field under the same extra key. A failure case should confirm the form stays hidden.